The Robolectric tests for the photo and music screens each carry their own copy of the walk from Main, through the template preview, to the edit screen. The create-screen tests already have that walk. The tests that tap a template also check for the started preview in different ways, and some of them break when a promo interstitial starts after it. The journey should be defined once, so every test reaches these screens the same way the user does.

PhotoActivityTest and MusicActivityTest each have a private openCreate. It opens Main and taps main_linear, then loops over getNextStartedActivity until it finds the PreviewActivity intent. That skips a promo interstitial, which may start after the preview. It then builds the preview, taps createButton, waits until downloadTask reaches FINISHED, and builds CreateActivity from the next started intent. CreateActivityTest.openCreate does the same thing by going through PreviewActivityTest.openPreview. PreviewActivityTest.openPreview also idles the main looper, which the copies do not. So there are three versions of one journey. MainActivityTest and CatActivityTest, meanwhile, assume the next started activity is the preview. That breaks as soon as an interstitial comes first.

I'll make CreateActivityTest.openCreate package-private and have the photo and music tests call it. That removes their copies and the AsyncTask imports they no longer need. In PreviewActivityTest I'll pull the skip-the-interstitial loop out into a package-private static startedPreview(Activity). openPreview will use it, and so will the Main and Cat tile-tap assertions. The loop has no bound. If no preview was started, it will probably stop on a null intent rather than return cleanly. A failed tap still fails the test, just less politely. The photo and music tests keep their real assertions, such as durationSeconds being 3, so they confirm the shared path still unpacks the same template.